Base64 decoding for AES decryption goes through an obscurely named helper inside an ads library package, and the same decoder is also reached under a second name elsewhere. One clearly named, app-owned decoder should serve the decrypt path, with identical results.

Right now `AesCipher`'s decrypt path initialises the cipher in mode 2 and turns `cipherText` into bytes with `b_2.o`, a method on a class in `com.google.android.gms.internal.ads` whose name says nothing about what it does. The XOR helpers in `AdOverlayHelper` show the same thing: `xorStrings` and `xorStringsEncoded` were one method over two names for the same Base64 decoder. I want one app-owned decoder with a readable name that wraps `android.util.Base64.decode` with `Base64.DEFAULT` and turns an `IllegalArgumentException` into an `IOException`. That keeps the checked exception callers already expect, so the catch or throws around decrypt should not need to change. I still need to confirm that.

The decrypt call just switches to the new decoder. The XOR helper moves into its own class and uses the same decoder. `StringDecoder` is probably no longer needed. The `b_2` import in `AesCipher` may still be used elsewhere in the file, so I need to check it before removing it. A test should show that decrypting a known ciphertext with a given key and IV gives the same plaintext as before, and that malformed Base64 fails with an `IOException`.